Several classes in app.dialog and nearby packages still depend on runtime.Checks for null-parameter checks, equality and uninitialized-property errors. The rest of the codebase has probably moved to the i8.i helpers. Switch these call sites over so there is one runtime-check dependency, and keep behaviour unchanged.

OpenDocumentTreeSDK30 does two things through runtime.Checks. Its constructor rejects a null path with checkParameter("path", str), which also keeps hashCode from throwing. Its equals compares paths with Checks.areEqual. The same Checks calls run through the listener and callback classes. PermissionResultHandler, DismissClickListener, DialogDismissListener, StorageOptionClickListener, RingtoneResultCallback and SliderChangeListener use checkParameter, and PermissionResultHandler also uses throwUninitialized for the radioGroup case. I want a single helper for this, so I'm replacing each call with the matching i8.i method: f for checkParameter, a for areEqual, m for throwUninitialized. I'm not inlining null checks by hand, because that would change the exception types and messages callers see.

I'll drop the runtime.Checks import in every touched file. I still need to check that the i8.i methods really mirror the old semantics. In particular, a must treat two nulls as equal, and f must throw on null with the parameter name.

A test should cover three things on OpenDocumentTreeSDK30: constructing with null still fails, equals holds for equal paths, and equals fails for different paths.